On the splash screen, a deep-link or wake intent that arrives while the app is starting is kept on the view model as the pending intent. After the splash moves on and hands that intent to the next screen, it is never cleared, so it can be delivered a second time. Once the pending intent has been passed on, it should be dropped so it is opened exactly once. The splash view model also has to build again against the renamed ad, flag and helper APIs that the splash activity now uses.

Today `SplashViewModel` holds `pendingIntent` as a plain nullable field. Nothing in the view model resets it once it has been used. `routeWakeIntent` registers a wake listener. When content arrives, it parses a `LocationInfo`, builds an intent from its url, and either starts it from the bottom activity or takes the other branch. After that it sets `wakeHandled` from `pending` and the running flag. Because `pendingIntent` is never reset, anything that reads it later, such as a second pass through navigation or a recreated activity, still finds the old intent and can fire it again.

I want the smallest fix that makes the handoff explicit. I'll add `onNavigated()`, which sets `pendingIntent` to null, and have the navigation side call it right after it forwards the intent. I could null the field inside `routeWakeIntent` instead, but that method handles what arrives. The moment the intent is actually consumed is when the splash navigates, so the clearing belongs on that side. I also don't want to touch the `started` guard or the `wakeHandled` logic. The activity polls `wakeHandled` every 100 ms before it navigates, and that contract should stay as it is.

The parameter names of `routeWakeIntent` need to change as well. The activity now calls it with a named argument `isFirstLaunch = !FeatureFlags2.isEnabled()`. With the old names, `needSwitch` and `isRunning`, that call won't compile. I'll rename them to `isFirstLaunch` and `fromCache` and keep the logic the same. The first one still gates push init and the install listener. The second still picks between starting from the bottom activity and the other branch, and still feeds `wakeHandled = !(pending && !fromCache)`. I should check that the other arguments at the call site line up positionally with the new names.

The rest is about following the renamed APIs. The ad calls move from `AdManager` to `ImageLoader`: `fetchAd` replaces `requestAd`, `findAd` replaces `loadCached`, `ensureLoaded` replaces `release`, and `loadSplash` replaces `showAd`. `AdFeatures` becomes `FeatureFlags2`, and `FeatureFlags.setFlagFour` is now reached through `INSTANCE`. `buildResolvableIntent` is called as an extension on the url string. `launch` comes from kotlinx coroutines. The display call probably takes the container as the third argument and the skip view last, so `flyContainer` and `tvSkip` trade places. If I get that wrong, the ad will render into the skip label, so I need to check it against the `loadSplash` signature. I should also confirm that `ensureLoaded` is really the right thing to call at the point where `release` used to be called. The names suggest a different meaning, and that still needs a look.

For edge cases, `onNavigated` has to be harmless when no intent is pending. It is, since it just assigns null. It also has to run after the intent is read and not before, or the first delivery is lost. Calling it twice is also harmless. The `fromCache` branch starts the intent directly and never relies on `pendingIntent`, so clearing the field doesn't affect it.

A test should set a pending intent, run navigation once, and assert that the intent was forwarded and that `pendingIntent` is then null. A second navigation should then forward nothing. A separate test should call `routeWakeIntent` with the first-launch flag true and false and check that push init only happens in the first case. It should also check that `wakeHandled` still comes out false only when the intent is pending and `fromCache` is false.